Several local variables and one field in the voice screen activity have names that are hard to read or say nothing. The upload adapter field breaks the usual mX camel-case style. The list of finished uploads is called "uploadBeen". The checked paths gathered for combining are "paths1", and the rename intent is "intent2". Readers keep having to trace each one back to see what it holds. Please give them clear, consistent names. Nothing the user sees should change: upload list order, the combine check and the rename flow must all work as they do now.

The activity keeps an UploadAdapter in a field named muploadAdapter. The other fields follow a lower-m-then-capital pattern, such as mUploadList, mLocalAdapter, mRvUpload and mComAdapter, so this one stands out. It is set in the view setup, where it is created from mUploadList and attached to mRvUpload. It gets its item-click listener further up and is refreshed with updateList at the end of the upload loading method. The need is purely readability; no behaviour is broken.

In the upload loading method, rows from Upload.getUploadList() are split into two groups. Unfinished ones go straight into mUploadList as type 1 beans. Finished ones are held in a temporary list as type 3 beans. Then a type 2 bean is appended, and the finished beans follow it. The temporary list is called uploadBeen, which reads like a typo and hides its role. The comment above it already explains that it exists to hold finished entries. So I am naming it finishedBeans so the name matches that comment. The ordering must stay exactly the same: unfinished entries, then the type 2 bean, then finished entries.

In the click handler, the rl_combine case collects the paths of checked VoiceBean entries into paths1. If fewer than two are checked, it shows a toast. Otherwise it passes the list to CombineActivity under the "paths" extra. I am calling it checkedPaths, which says what it holds. The rl_edit case builds an Intent for UpdateNameActivity called intent2, and I want to call it simply intent. The condition stays as size less than 2, and the extra key and toast text stay untouched.

The rename in rl_edit needs care, because all cases of a switch share one block scope. The rl_combine case already declares an Intent named intent, but that declaration sits inside the braces of its else branch. Its scope ends there, before rl_edit's declaration, so the two do not clash. What I still need to check is the rest of the switch, both cases before rl_combine and cases after rl_edit such as rl_upload. If any of them declares intent at switch level, or uses intent2, the rename would fail to compile or be incomplete. I could wrap the rl_edit body in its own braces, but simply reusing the obvious name is cleaner as long as the scoping allows it.

Renaming the field means every reference in the class has to move with it: the declaration, the listener setup, the construction and setAdapter call, and the updateList call. The field is private, so nothing outside the class can refer to it. I should still search the file for any remaining muploadAdapter, for example in other handlers or lifecycle methods, so none is left behind. The other variables are locals, so their renames stay inside their methods.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test of the upload loading should confirm the list order: type 1 unfinished entries first, a single type 2 entry, then type 3 finished entries, and that the adapter gets that list. A test of the combine path should confirm that one checked file shows the toast. It should also confirm that two or more checked files start CombineActivity with exactly those paths. Rename should still open UpdateNameActivity with the chosen item's name and path.